The test harness can only have a simulated peer deliver one single-chat message per call. Each call logs in over a fresh socket, sends one frame and waits for that message to be stored. Tests that need several messages arriving back to back on the same connection, such as a burst from one sender, cannot express that and end up with separate connections. We want a way for a peer to send a run of messages in one session, returning only once the app has stored every one of them. Existing single-message callers must keep working unchanged.

Right now `peerSends(from, to, chatId, messageId, category, content)` registers a token for the sender and opens a socket to the fake backend's TCP port. It sends an AUTH frame carrying an `OnlineRequest`, reads one reply, then sends one `SINGLE_CHAT` frame with a `C2cMessageSendRequest` and reads one reply. It then closes the socket and idles until `findMessageById(chatId, messageId)` returns non-null. Every message therefore costs its own login and connection. A test can't check how the app behaves when several messages arrive in quick succession on one connection.

I'll add an overload that takes the message ids as trailing varargs. That forces the parameter order to change: category and content come before the ids, because varargs must be last. The existing signature stays and just delegates with its single id, so current callers don't change. Inside one socket session I log in once, then loop over the ids, writing a frame and reading its acknowledgement before sending the next. That keeps request and reply strictly paired, so no reply is left unread in the stream. After the socket closes, I wait for each id to appear in the database in turn. Waiting per id is simpler than a single combined condition and gives the same result. All messages share one content string and category, which is enough for burst tests. With an empty id list the method would just log in and return, which is harmless.

Tests that use this should send several ids and assert that all of them land in the right chat, probably in order.